The swipe-to-dismiss touch listener takes its "dismissed" callback as a dedicated one-off type, while its other callbacks (dismiss start, click) share a common callback shape. That makes the listener awkward to wire up and inconsistent. The dismissed callback should take the same form as the others.

SwipeDismissTouchListener holds four caller-supplied hooks, counting the DefaultProvider callbacks. onDismissStart and onClick are both typed as ValueProvider4, but onDismissed uses its own DismissedCallback type, both on the field and in the constructor parameter. Anyone constructing the listener therefore needs a separate interface implementation for that one hook, even though the three play parallel roles. The simplest fix is to type the onDismissed field and constructor parameter as ValueProvider4 too, rather than adding adapters or keeping both types.

This changes the contract, so more has to change. Every place in this class that invokes onDismissed must call it through ValueProvider4's method and arguments, and those arguments probably need to carry what DismissedCallback delivered before. Every caller that builds the listener has to pass a ValueProvider4. DismissedCallback may have no users left afterward, but that still needs checking. A test should confirm that completing a dismiss swipe still calls onDismissed exactly once, with the right view and state.